When the device cannot register with the server, saving settings never finishes: the progress dialog stays up and the user gets no message, for both the lite save and the paid-account save. The same silence follows a malformed server reply. Also, the typed password ends up stored in preferences under "password", which it should not be; only the encrypted form belongs there. Finally, the avatar sometimes fails to reappear on the settings screen after an earlier screen was closed. Saving should always end in either success or a clear "incorrect data saved" alert.

Right now both save paths in SettingsFragment start registration when the device has no udid. Registration's afterAfterApi then calls savePaid() or saveLite() again without checking the result. That matches the pattern in iTalk24App.downloadTemplates, whose comment says the recursion ends once onRegister has stored a udid. If registration fails, the save path probably just tries to register again. The user sees a progress dialog that never closes and no message. The JSONException handlers in the save and register responses only log, so a bad reply is equally silent.

My fix is to check app.isDeviceRegistered() inside each afterAfterApi. If it is true, the save continues as before. If not, a small helper, registerFailed(), dismisses progressDialog and shows the incorrect_data_saved title and message through iTalk24App.showAlert. I could retry or leave the dialog up with a timeout, but a failed registration is not something retrying right away will fix, and the user needs to be told. The JSONException handlers get the same alert. downloadTemplates needs the same guard so its own loop stops on failure without calling the callback, and its comment should say that.

The "password" key in preferences comes from the text watcher on etPassword, which writes every keystroke there. The paid save already stores cryptedpass. So I'll remove that watcher rather than deleting the key after each save, and the username, name and email watchers stay as they are.

For the avatar: after bmp.recycle() the app probably still holds a reference to the avatar, which may be that recycled bitmap. A later onCreateView would then hand a dead bitmap to ivAvatar. I'll clear the app's avatar with setAvatar(null) when recycling. When no avatar is held, onCreateView will call imageSelected() to rebuild it from the file. I still need to check that imageSelected copes with there being no file yet.

The existing test helper for reading the latest alert can move to a shared Phone.latestAlert(). One test should point the app at no server, run the lite save, wait for the alert, and assert the incorrect_data_saved message. It should also assert that the first shown dialog, the progress dialog, is no longer showing. It should then reset the dialogs and do the same for the paid save. The existing paid-save test should also assert that preferences do not contain "password" after the save, while cryptedpass still matches.